The reminder widget's list provider, and several other classes in the app, refer to layout, view-ID, string and color resources through a `R_2` class with nested `id_2` entries, when they should use the app's standard `R` resource class. Because of this, the rows in the home-screen reminder list do not bind to the real `list_row` layout and its views. The same holds for the notification and view-binding code. The wanted result is that every such reference resolves against `com.ms.engage.R`, so each row shows its heading, start time and background color and stays clickable.

In `getViewAt`, the `ListProvider` currently builds each row's `RemoteViews` from `R_2.layout.list_row`. It sets the heading and time text on `R_2.id_2.remheading` and `R_2.id_2.remtime`, the background color on `R_2.id_2.rlv1`, and the fill-in click intent on `R_2.id_2.reminderRow`. It is unclear why `R_2`/`id_2` exist at all. The resources the widget inflates live in the app's own `R`, and that is where these IDs have to come from. Otherwise the widget host gets IDs that don't match the views in the inflated layout, or the code won't build against the real resource class.

The fix is to import `com.ms.engage.R` and switch each reference to the matching `R.layout` or `R.id` name. The resource names stay the same; only the class and the nested `id_2` → `id` change. I'm not keeping `R_2` as an alias or adding a shim. `NotificationPublisher` and the view-binding classes use the same pattern, so they get the same treatment in this change, and any leftover `R_2` use in the project is worth a search. The rest of the row logic stays as it is: the heading fallback to `reminder_mlink`, the `#rgb` to `#rrggbb` expansion, and the `Color.parseColor` call.

For checking, the module should compile with no `R_2` references left. On a device, a widget row should show its heading and start time, take the parsed background color, and fire the fill-in intent carrying the source-feed extra when tapped. A short three-digit color value is a useful row to include.